Tapping a post image in the play list screen opens the preview gallery, but the image list reaches the preview listener wrapped in an untyped holder. Every use then needs an unchecked cast, and the wrong content would only fail at runtime. The listener should take the image path list directly and be fully typed.

Right now PlayListActivity builds a kotlin.jvm.internal.Ref.ObjectRef, stores images in its element, and hands that to ImagePreviewClickListener. The listener declares its parameter as Ref.ObjectRef<*>. So each read casts element to List<String> or ArrayList<String>: for the "n/size" indicator, for building the download URL from the tapped position, for setImageList, and again inside onPageSelected for the visible index. Its own doc comment warns that the casts throw if the holder contains anything else. Nothing reassigns the holder, so the mutable-reference wrapper adds nothing.

I'll change the constructor to take ArrayList<String> and pass images in directly. ArrayList rather than List, because setImageList is currently given an ArrayList<String> cast. Then I drop the casts and the Ref imports in both files and rewrite the doc comment. The gallery gets the same list instance the adapter received, so the tapped index still matches the gallery index. Behaviour should not change. A test should check that tapping position 0 of a multi-image post shows "1/" plus the list size, and that the download URL uses the path at the tapped index.